Small view helpers are scattered across several classes in cn.evterix.lib.utils: ClickGuard, ClickUtils, SoftInputUtils, UiUtil, UiUtils and ViewAnimUtils. Callers pick whichever they happen to know. We want one home for these view helpers, so double-tap guarding, keyboard hiding and visibility are found and used the same way everywhere.

DiscoveryImageHolderView's onClick already guards against a rapid second tap before opening the banner's linkto. It does this through ClickGuard.isFastDoubleClick. The sibling banner holders make the same call, while the pager adapters do the same check through ClickUtils. So we have two names for one idea, and that is the need. ViewUtils already exists in the library and at least one activity imports it. Folding the helpers into it is better than keeping ClickGuard and making everyone else point to it. That way the keyboard, visibility and background-animation helpers also end up in one place.

In this holder the change is only the import and the call site. The if block around the link opening, the null check on the link and the try block around NBSEventTraceEngine stay as they are. I still need to check that ViewUtils.isFastDoubleClick keeps the same time window and the same shared last-click state as ClickGuard. If it does not, taps could be swallowed or let through differently. A test should pin down that the first tap opens the link and an immediate second tap within the window does not.